Several field and parameter names in the battle code say the wrong thing. The field that holds a character or enemy type is called moveTimer. The shared prototype that effect objects are obtained from is called pendingState. Fighter's handleKey names its key-code argument "type". Anyone reading the code is misled about what these values are. They should carry names that match their meaning, with behaviour left unchanged.

In Fighter, the constructor stores 2 into moveTimer. That value is not a timer. Enemy's decide switches on it as the enemy type, the damage table branches on it, and obtain copies it across as the type. So I am renaming the field to type everywhere it is used. The prototype that BattleScreen and App expose for spawning and obtaining effects is currently pendingState. I am renaming it to effectPrototype, which is what its doc comment already says it is. Fighter's call that spawns four effects on frames 4, 6 and 8 then goes through effectPrototype.spawn. The parameter of handleKey is a key code passed to super.handleKey, not a type, so it becomes keyCode.

This is a pure rename. I am not touching Fighter's steering or effect logic. The same renames have to land in Enemy, Ranger, Trigger, HeroSelectScreen, App, BattleScreen and the tests, or the build breaks. A compile is the main check. Existing tests should keep asserting that each slot enemy in the mask has a type equal to its slot index, and that spawned pick-ups still add to the combo timer.